The class-model diff types that record adding or removing enum entries, list entries, type definitions and valid links each carry their own copy of the same toString, hashCode and equals logic, plus identical null-checking getters and setters. The copies differ only in labels and field types, so any fix or format change has to be made in every diff class, and they can easily drift apart. I want the enum entry removal diff, and its siblings, reduced to just what makes them distinct. The text, equality and hashing they expose today must keep working, and null arguments must still be rejected.

Right now ClassModelDiffRemoveEnumEntry holds a CmdbEnumEntry and a CmdbEnum in private fields, set through setters that throw IllegalArgumentException on null. It builds its toString by hand as "Remove Enum Entry: Entry [...] Enum [...].". Its hashCode mixes both fields with its own class name, each multiplied by 19. Its equals requires an instance of the same class with equal entry and enum. ClassModelDiffAddEnumEntry is the same class apart from its label and the subscriber method that accept calls, and the list, type-def and valid-link diffs follow the same template.

I'll give the enum-entry pair a shared abstract parent, AbstractClassModelEnumEntryDiff. It takes a title, the entry and the enum, keeps the null-checking setters private, and makes the getters protected so accept in each subclass can still reach them. Instead of overriding toString, equals and hashCode there, it supplies getDescription() as an array of the title, "Entry", the entry, "Enum" and the enum. The idea is that AbstractClassModelDiff builds the string, equality and hash from that description in one place, so every diff family gets the same behaviour. That part of AbstractClassModelDiff still needs a look to confirm how it renders the array and whether it also checks the concrete class. I'm not adding an equals per family, because that would only move the duplication up a level.

The edge case that matters most is an add and a remove of the same entry on the same enum. They must not compare equal. Before, the class check and the class-name term in hashCode kept them apart; now the differing titles should, plus a class check if the base does one. Null arguments must still throw from the constructor. The exact toString text may change depending on how the base formats the description, and anything that parses or logs it probably deserves a check.

Tests should cover several things for both add and remove:
- The constructor rejects a null entry and a null enum.
- Two diffs over equal arguments are equal and share a hash code.
- An add and a remove over the same arguments are not equal.
- The string form still names the entry and the enum.
- accept still calls updateRemoveFromEnum or updateAddToEnum with the enum and the entry.